The masking routine in MaskingView still reads like it was written for one specific image. It copies the input into a local named after a tree and its comments talk about "the tree bitmap", though it masks whatever source bitmap it is given. I want the names and comments to describe the generic source bitmap, with behaviour unchanged.

Right now the masking routine assigns inputSrcBitmap to a local called treeBitmap (with a stray semicolon). It then uses that alias to size the ARGB_8888 output bitmap and as the bitmap drawn onto maskCanvas with the DST_IN maskPaint. The alias adds nothing, since it is the same reference. The comments mention "tree" throughout, and there are two steps both labelled "2". All of this points a reader at one sample image when the view works for any input. The same cleanup could be done by renaming the local to something like sourceBitmap, but an alias of a parameter that is already well named just adds indirection. So I'll drop the local and use inputSrcBitmap directly.

The comments need the same fix. The DST_IN explanation should say the green fill is kept where inputSrcBitmap is opaque, and the duplicate step label goes away. Nothing about the output size, xfermode, Matrix or the later scaling step changes. No other code refers to this local, so nothing else needs touching. A test only has to confirm the masked output is unchanged: same dimensions as the source, and alpha that follows it.